The package list card binding cannot reach the header's text pair, plain details and package-info sub-bindings, because it reads them as headerView, contentView and footerContent. The header binding exposes them under other names. Make the card bind correctly while existing users of the current names keep working.

Today ItemHeaderBinding takes the headerContent, headerDetails and packageDetails sub-bindings in its constructor and keeps them under those names. The card subclass, PackageListItemBinding, pushes presenter data through this.footerContent, calling setDeliveryStatus, setCourierName and setParcelCount on it. It probably also reads headerView and contentView. The base class declares none of these, so the card has nothing to bind into. Renaming the existing fields would break any code that still uses headerDetails or packageDetails. Rewriting the card to the old names would mean reworking all of its binding code. Instead I add three public final aliases, assigned in the constructor from the same arguments. Each alias points to the same instance as its original, so nothing is inflated twice and the two names cannot drift apart. If an argument is null, both names are null.

The card's mapping from presenter getters to fields is being revised at the same time. I still need to check that those setters exist on PackageInfoBinding2. A test should construct the binding and assert identity: footerContent is packageDetails, contentView is headerDetails, and headerView is the headerContent argument. It should then bind a PackageDto and confirm the values land on the shared package-info binding.